The splash screen can act on dismissal more than once. If the 5-second timeout and a key press or pointer release arrive at nearly the same moment, owner.checkPassword may run twice. A timer from an earlier showing can also close a later showing too early. The splash should hand off to the owner exactly once per showing, and each timeout should apply only to the showing that started it.

Today dismiss tests visible, calls owner.checkPassword, and only then sets visible to false. The timeout comes from a Timer thread, probably through onTimeout into dismiss, while key, pointer and command events come from the UI thread. Both can see visible as true before either clears it, so checkPassword runs twice. A re-entrant call from inside checkPassword would also get through. Separately, showNotify creates a local Timer that nothing can cancel. hideNotify only clears visible, so a timer from an earlier showing stays scheduled. If the canvas is shown again within 5 seconds, that old timer finds visible true and dismisses the new showing early.

I'll make the test-and-clear atomic: read visible and set it to false inside synchronized(this), then call checkPassword outside the lock only if the old value was true. I keep the owner call outside the lock so it never holds the canvas monitor. Clearing first also blocks re-entry. For the timer, I'll store it in a field and cancel it in hideNotify, guarding against null when hide comes before any show. The header comment needs to describe the new ordering and the cancellation. Tests should check three things: two near-simultaneous triggers give exactly one checkPassword; hiding before 5 seconds means no timeout dismissal; and hiding then quickly re-showing is not cut short by the earlier timer.